The stored email is read through an accessor named getVerifiedSlot5, so screens like Account, Contact Us and Change Email read an opaque slot. Readers can't tell that this preference holds the user's email. Rename it so the purpose is clear wherever it is read or written.

In AccountActivity the email field is filled in two places from CoinPreferences.getVerifiedSlot5: once during setup alongside the nickname and phone, and once in the refresh path that updates emailText when it is non-null. The same slot is read in ProfileStepFragment for the "F" registration type, in ContactUsActivity, and in ChangeEmailActivity. It is written by the Facebook login callback and the change-email callback. Nothing in the name says it is the email, so I am giving the accessor pair an email-specific name. I am renaming rather than adding a wrapper so that one name is used consistently.

Behaviour must not change. The accessors should probably keep the same underlying preference key so existing installs still find their saved email; that needs a look inside CoinPreferences. Every caller has to move together, including the sign-up test that asserts ann@example.com is stored. That test is the check that reading and writing still meet in the same slot. The same pass also renames the region-code and tutorial-flag accessors to match what they actually mean.